Tests can start a screen only by launching it directly. They cannot reach an audio screen the way a user does, by tapping its title on the home screen. Screen tests should open each screen through the home list, so navigation and titles are covered too.

Today the test host can launch the home activity and can follow whatever activity the app asked to start last. There is no step in between that picks a screen from the home list. I want a helper that takes a screen class and resolves the title the user sees for it: that is the activity's label from the package manager, for a component built from that class. It then finds that title among the items of the `R.id.screens` ListView, performs the item click and returns the activity that `follow()` starts. I match on the label rather than on a hard-coded position, so the helper keeps working if the order in the home array changes.

If no item matches, I throw an IllegalArgumentException that names the title. A missing or mislabeled entry then fails loudly instead of returning null. `performItemClick` gets a null view, which is probably fine as long as the home screen's click listener uses only the position; I should check that. The shared audio screen tests and the home test will use this. The home test should pin down that "Audio 1" is the first item, that opening `Audio540967` gives that class with that title, and that Up goes back to the home activity.